The games hub, the screen that lists a player's new, current and ended games, does not currently build or run against the connectivity and list libraries and the helper classes the project now has. It refers to helpers, listeners and library calls under names and packages that no longer match, and its game lists are asked to load before the activity has a game client. Opening the app should land on the current-games tab. All three lists should fill with the account's games, and the dialogs, ads and login flow should keep working as before.

Right now the activity builds its tabs and starts loading all three game lists from onCreate. The comment in onResume says "onCreate already loaded all three tabs". But onCreate only calls ApiSession.getInstance and throws the result away. serviceClient gets a GameClient only in onResume, and only when it is still null. So the first loads, and anything else that touches serviceClient before the first resume, run without a client. The fix I want is for onCreate to build the GameClient from that session itself. The null check in onResume then only matters for the path where onCreate returned early, and I will reword its comment to say that.

The second problem is that many names no longer resolve. NotificationHelper now lives under the connectivity support package, and its method is register rather than attach. The client exposes the login check through getConnection() rather than getSession(). The user autocomplete adapter is UserListAdapter. The PullToRefreshListView calls use short names (a, o, q) that are unclear and do not match the library's API. I will replace them with setOnRefreshListener, onRefreshComplete and setRefreshing. AdColony's short calls become setCustomID, addV4VCListener, pause and resume, each keeping the same argument it already passes.

The listeners and callbacks the activity builds also need to point at the classes the project actually has. That covers the tab change handler, the new-game, CPU-game and invitation dialog listeners, the announcement close and cancel listeners, the coin video dialog buttons, the opponent-choice buttons and the two login callbacks. Some of these names read oddly next to their buttons. btnSearch gets LogoutClickListener, btnCpu gets GamesCloseClickListener and btnInvite gets ShareClickListener2. I will not rename classes elsewhere to suit this file. I still need to look inside each of these to confirm it does what its button did, since a wrong mapping would compile but misbehave.

The login callback choice stays keyed on tablet plus landscape. I will fix the comment so it describes what it does: on tablets in landscape it also loads the statistics and top-ten panels, and otherwise only the game lists. The path for that layout still calls requireLogin before loadStatistics and loadTopTen. A ConnectionException there still goes to connectionErrorHelper.showDialog. handler and refreshRunnable are still set only after AdColony is configured. The existing comment warns that availability callbacks post through handler, so I will leave that ordering alone.

Edge cases: the isLoggedIn check in onResume still catches ConnectionException and sets the flag to false. loadedTabs is still recreated in onResume if it is null. The invitation intent extras are handled as before. Nearby, PracticeActivity moves to the same ConnectionException package and to CoinStore, and SettingsActivity now calls session.logout(). This activity should use the same names so the whole app agrees.

A Robolectric test should pin the visible behavior. Start a stub game server and register two accounts. Play one game to a wipeout, start another, then log in as alice and create a game against bobby. Then launch the package's launcher activity. The test should check that the pager opens on item 1 and wait for each list's adapter to become a GamesListAdapter. The first row of the new list should show bobby with the awaiting-approval text, and the current list should show bobby with the your-turn text. The ended list should probably get a similar check. This catches the missing client in onCreate directly, because without it the lists never fill.